The NetworkCheck helper that guards taps across the app is called isOffline, but every caller goes ahead only when it returns true. That reads backwards: "if not offline, return" looks like a bug to anyone reading a click handler, and comments such as "Cancel finishes the screen only when isOffline returns true" make it worse. The helper should carry a name that says what it answers, whether a click may go ahead, so guards read correctly without changing what they do.

Today most handlers begin with `if (!NetworkCheck.isOffline(x)) return;`. This pattern appears in the search history item click, history delete, the cancel button and the editor action in the search screen, and in many adapters, popups and fragments. A true result means "proceed". A local variable in HotPlateListAdapter is named `offline` while holding the negated result, and that makes the mismatch plain. Judging by how it is used, the helper is probably a guard against fast repeated clicks rather than a network check. I still need to look at its body before I rely on that. I will rename it to isClickAllowed and keep its signature, including the nullable View argument that several callers pass as null, and keep its return semantics exactly as they are.

I could invert the method so the old name became accurate, but then I would have to flip the negation at every call site. One missed site would silently break a guard. A pure rename keeps every condition as it is. I am also not keeping an alias under the old name, because leaving the misleading name around defeats the point. The other work is to update every caller across the project, fix the comments that quote the old name, and rename locals like `offline` to something accurate such as `clickAllowed` or `fastClick`. Then I search for any remaining isOffline references. A test should confirm that the renamed method returns the same values as before for the same inputs, including a null view.